On phones that have a pointer, the game ignores key navigation: menus and the failed-connection dialog only respond properly to taps, so a player with a touch phone that also has keys cannot pick Retry or Exit with the keypad. Keys should take over as soon as one is pressed, until the next tap, and the end-to-end MIDlet test should prove that a touch phone can leave through the dialog using only keys.

Today the test drives the main menu by pressing Down and then fire to open the bag pane. It leaves the failed-connection dialog by tapping Game.actions.exitButton at its x and y through pointerPressed and pointerReleased. That only works because Game.isKeyNavigation returns !touchScreen, which means the emulated phone, having a pointer, never counts as key-driven. Keys on such a phone are not treated as real navigation, so the test never exercises them.

Once a key press switches the game into key navigation until the next tap, the list pane opened by a key probably has its first row chosen straight away. The old Down press would then move past the bag, so the test presses only fire and still expects tab 1. For the dialog I drop the tap and the MenuItem import. I assert Game.touchScreen so the test really covers the pointer-phone path rather than a key-only phone. Then I press Right, assert exitButton.highlighted, and send fire with a bare keyPressed. There is no release, because the MIDlet ends and the test waits for keyStates to become null. I'm assuming Right moves from Retry to Exit, and that the press helper waits enough frames for the highlight to show. The other test waits five frames explicitly, so this one is worth checking.

The test should pin down three things: a single fire opens the bag, Right highlights Exit on a touch phone, and fire then ends the MIDlet without anything thrown by the host or the frame loop.